Two behaviours of the push service need regression coverage. First, duplicate suppression should remember only the last ten message ids, so an older id that arrives again is still treated as new. Second, repeated start requests after a successful login must not count toward the login-attempt limit. Otherwise the service could stop itself while it is connected.

The existing test class already checks that the service gives up after twenty logins with no answer. It does not pin down how deduplication is bounded, and it does not check that extra start commands leave a logged-in service running. For the first test I push eleven distinct ids and wait for each ack, using `server.acks` to order the steps. I expect eleven notifications. Then I re-push "m5", which is still inside a ten-entry window, and wait for the twelfth ack. The notification count should still be eleven, so the re-pushed id either replaces an existing notification or is not shown.

For the second test I call `onStartCommand` twenty-five times after `islogin` becomes true. That is more than the twenty-login limit. After each call I idle the main looper by `UDP_LOGIN_TIME_OUT`, so any retry timers get a chance to fire. The test then asserts the service has not stopped itself. This checks that the attempt counter resets or is ignored once login succeeds.